The select-ball fragment for reward games, like several other screens, refers to its strings, layout and dialog style by bare integer IDs. One example is the how-to-play URL and title, another is the fragment's layout, and a third is the clear-all confirmation dialog. Nobody can tell from the code which text or resource is meant. The numbers also break silently whenever resource IDs are regenerated. These references should point at named resources instead, with each screen showing exactly the same text, layout and dialog style as it does now. The code then becomes readable and survives resource changes.

In UtilRewardSelectBallFragment, three places still pass raw integers where resource references belong. The how-to-play handler builds the ShowWebSiteActivity intent from two string integers, one for the base URL, which has webType and webFlag appended, and one for the title. onCreateView inflates the layout through a bare number before ButterKnife binds it. clearAll builds an AlertDialog.Builder with a numeric style, plus numeric message, title, negative and positive button strings. These integers are tied to a particular generated R class, so any reordering of resources makes them point at the wrong entry with no compile error.

I'll replace each integer with its named R constant: R.string.how_to_play_base_url, R.string.how_to_play_title, R.layout.fragment_util_reward_select_ball, R.style.dialog_theme, R.string.clear_all_confirm_msg, R.string.dialog_title_notice, R.string.cancel_edit and R.string.confirm_ok. The same sweep touches MyRecordActivity, NotificationActivity and PersionInfoStationActivity, and those screens share IDs with this file. The dialog style, the notice title and the confirm-ok label recur there, and cancel_edit also appears in NotificationActivity. Using one shared name keeps every screen consistent. I could wrap the dialog setup in a helper, but it's cleaner to leave the dialog logic, listeners and cancelable flag exactly as they are and change only the references. Each named constant has to map to the resource the old number resolved to, so I need to check the resource XML for every name, in particular that dialog_theme exists as a style and that the how-to-play base URL string still ends the way the appended webType and webFlag expect.

A test should check that the how-to-play intent's "url" extra still equals the base string plus webType plus webFlag, and that "Title" is set. It should also confirm that clearAll shows a non-cancelable dialog with the expected title, message and button labels. A plain compile catches any name that doesn't exist.